In the material center screen, the factory method that supplies the poster list's load-more listener is named as if it belonged to the category list. Rename it so the name matches what it feeds. Readers then stop assuming the two lists share loading logic.

Right now `materialAdapter`, the vertical poster list, is built with `ListBuilder.create(createCategoryCallback(), createPosterCallback())`. The comment above it says posters never page, their load-more listener is a no-op, and category clicks drive loading. So the `createCategoryCallback()` name is misleading. It returns the `ListContract.LoadMoreListener` for the poster list, not anything for `categoryAdapter`. The category adapter is built separately with the activity as its listener. I'm renaming it to `createPosterLoader()` so it pairs clearly with `createPosterCallback()`.

This is a pure rename, and the method body and the call order into `ListBuilder.create` stay the same. It's a public method, so other callers might reference it by the old name. I still need to search the project for `createCategoryCallback` and update any hits. No behaviour changes, so the only thing to check is that it compiles. If there is a test, it should confirm the poster adapter's load-more path still does nothing on its own.